In the Excel export, shapes that end partway into a cell stretch to the wrong place at their right and bottom edges. Also, in one branch, fields built as a Column (the one passing a clip size) never reach the sheet. Both should export correctly.

When a shape is placed, I take the last column and row it reaches from SpanInfo. I then pass col.getExpValue() and row.getExpValue() straight to LocInfo as its right and bottom offsets. SpanInfo says expValue is in report units, while the worksheet probably expects points. That is why the edges land off. I convert each value with unitToPoint and cast to int. I do this here rather than inside SpanInfo because SpanInfo stays in report units for its other users. The cast truncates, so an offset can be up to one point short.

In the branch that builds a Column with a clip size, noBorderColor is set and then the object is dropped. It is never written. I add it with addObjectToSheet(colObj.getField(r, factory), rowInfo, colInfo), the same way other cells are added. A test should check two things: a shape ending mid-cell gets its offsets in points, and a field in this branch shows up in its cell.